On the addresses screen, picking a province or locality from the result list can fail after the activity is recreated while the picker is open, for example after a rotation or process death. The fetched list is lost, so applying the chosen index fails. The selection should survive recreation and apply correctly.

Right now DomiciliosActivity keeps the fetched provinces and localities in plain fields, provincias and localidades. It fills them from the task responses before opening ListaResultadoActivity. Back in onActivityResult it reads posicionSeleccionada from the static intentLista and indexes those fields. If the activity is recreated while the picker is showing, the fields come back null, though the rest of the screen's data in estado (DomiciliosState, which is Serializable) probably persists through its existing save path, which I should confirm. Indexing a null list on return then fails.

I could save the two lists separately in onSaveInstanceState. Moving them into DomiciliosState is simpler, because that state already carries domicilios and categorias. The catch is that ProvinciaModel and LocalidadDomicilioSocioModel must be Serializable, and that needs checking. Every assignment and every get in the activity has to point at estado. A test should recreate the activity with the picker open, return an index, and check that the right Provincia or Localidad is set.